Pattern lists in the live makeup panels use several different item and cell types for the same pattern entry. Depending on the panel, it is a color item, a pattern cell entry or a pattern item view entry. Because the panels read one adapter's items and views through different types, the code does not line up, and shared adapter code cannot be reused. I want every pattern panel (lip color, blush, eyeliner, eye shadow, eye contact) to use one common pattern item and one common pattern cell view.

Today `ColorItemAdapter` holds a list of `ColorItemView.ItemData`. It builds each entry from `PanelDataCenter.getPattern` and skips names that come back null. `getItem` returns null for an out-of-range position. `getView` inflates a `ColorItemView`, or reuses the recycled view on the assumption that it is one. It tags the view with the position, then calls `bindThumbnail` and `showSelected`. The panels disagree about what they get back. `LiveBlushPanel` expects a `PatternCell.PatternEntry`. `EyeLinerPanel` and `AlmeZaPanel` expect `PatternItemView.PatternItem`. `EyeShadowEffectPanel` uses `PatternItemView.Item` and casts cells to `PatternItemView`. That split is the real problem.

I am settling on `LivePatternItemView` as the single cell view, with its nested `PatternItem` as the single data type. In this adapter that means:
- the item list, `getItem`, the loading loop and `setItemSelected` all switch to `PatternItem`;
- `getView` creates a `LivePatternItemView` and calls `bindImage` and `setChecked`.

The data fields read here stay the same: `thumbnail`, `selected` and `sourceType`. The panels also rely on `guid` and `patternId`, so `PatternItem` needs those.

I could keep one of the older types instead. However, `AlmeZaPanel` relies on `setLoading` and `EyeShadowEffectPanel` on `setNewIconVisible` on the cell, so one view has to cover all of those. `LiveAlmeZaPatternAdapter` is moving to extend `ColorItemAdapter`, and `createAdapter` is changing its return type to match. Its `PatternItem`/`NullPatternItem` cells are moving to subclass `LivePatternItemView`. `EyeShadowAdapter` is changing the same way.

Recycled views are still cast without a check. Every producer of cells therefore has to emit `LivePatternItemView`, and I still need to confirm the other adapters do. Tests should check four things:
- `getItem` returns null for -1 and for `size()`;
- names with no pattern are skipped;
- `getView` yields a `LivePatternItemView` whose checked state matches `selected`;
- finding a position by guid still works in the eye shadow panel.